The app-usage limit reminder decides whether to run from a general "last notify" time rather than a time that belongs to it alone. It also relies on AppUtils time helpers that are being reworked. The reminder should keep its own once-a-day gate, so other notifications cannot hold it back and it cannot hold them back. The total shown should read as hours and minutes.

Today AppUsesAlarmReceiver reads getLastNotifyTime to check the 24-hour gate. When usage reaches the limit, it stamps setLastNotifyTime after showing the notification. That key sounds generic, and other notifications in the app probably share it. If so, they can restart or block this gate. I want a preference that belongs only to app-use notifications, getLastAppUseNotifiTime and setLastAppUseNotifiTime. I'll change both the read in onReceive and the write in notifyIfLimitReached, so the gate stays consistent. AppSharedPreferences needs the new getter and setter with their own key. On first run the new value is probably unset. I still need to check what the getter returns then, so that the first check runs and isn't skipped. The rest of the logic stays as it is: only showing a notification writes the stamp, and fractional hours are compared against the whole-hour limit with >=.

The helpers change along with it. The formatted total now comes from AppUtils.formatHoursMinutes, and the hour value from AppUtils.millisToHours. The AppUtils rework probably renames or replaces formatTime and toHours. I need to confirm both exist there with the same meaning: milliseconds in, hours as a float out. A test should pin down three things. With usage at or above the limit, a notification appears and only the app-use timestamp is written. A second alarm inside the gate does nothing. Stamping the old generic key no longer affects this receiver.